Tests that launch MainActivity through the shared test helper do not match a real install. An installed app is signed, but under Robolectric the package has no certificate, and MainActivity reads it for the map key. Launched activities should see a signed package, as on a device.

Right now `start` calls `backend()` and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Robolectric's package info for the app carries no signatures, so whatever MainActivity does with the certificate for its map key probably ends up with nothing to read. I would rather not make MainActivity cope with a missing certificate just for tests, because that bends production code around a gap in the test environment. Setting signatures in each test would also spread the same setup everywhere. So the helper should fill in the host's part.

I'll add a public `install()` that gets the application from `RuntimeEnvironment`. It takes the mutable package info from the shadow package manager through `getInternalMutablePackageInfo` and sets one `Signature` built from the package name's bytes. That value is deterministic and stable across runs. `start` calls it before `setup()`, since that is where onCreate runs. Calling it again only overwrites the same array, so it is harmless. The `shadowOf` used here needs a static import if the file lacks one. A test should pin that MainActivity starts through `start` and that the package then reports a non-empty signature array.